A pump created while offline and later uploaded from the offline cache screen reaches the server without its element values, unlike one created online. Offline-created assets should upload with the same element values they were entered with, so field data is not silently lost.

When the offline cache is uploaded, ScanFunctions copies each cached WorkingAssetElement into a new insert element keyed by the new ID. The second constructor argument is being filled with element.parentAssetId where the element definition id belongs, so every copied value carries the wrong definition and cannot be matched to the asset's elements on the server. The fix is to pass element.elementDefId in that slot. The other arguments (assetDefId, sectionDefId, name) already line up, so I leave them alone.

For the test I want to exercise the real path. I force offline mode through the "Input_ForceOfflineEnabled" preference, prepare and save a pump, and check that WorkingCache holds exactly one entry. Then I enable UserConstants.isV2Enabled only for the upload, resetting it in a finally block, and wait until the pump exists on the server and the cache is empty. After that, the existing assertPumpOnTheServer check should pass just as it does for an online pump, and the stored record should have CreatedOffline set to true.